The info list adapter's getView uses local holder variables named erviewHolder and erviewHolder2. The names look like typos and say nothing about which row layout each one belongs to. Readers have to trace the casts back to ViewHolder_mTypeLeftPic and ViewHolder_mBigPic to work out which is which. I want these locals to have names that plainly state the layout they serve, the left-picture row and the big-picture row. Behaviour should stay exactly as it is. This matters because the same method handles three row types, and confusing the holders when editing it is an easy mistake.

Right now getView in InfoListAdapter declares three holders before the switch on type. The first is viewHolder, of type ViewHolder_mTypeTime. The other two are erviewHolder, of type ViewHolder_mTypeLeftPic, and erviewHolder2, of type ViewHolder_mBigPic. In the mTypeLeftPic branch erviewHolder either gets a fresh holder when convertView is null or is recovered from the tag. Its title, source and time text views and its image are then filled in. The title colour depends on isRead, and the image goes through loadImage3_2. The mBigPic branch does the same with erviewHolder2: it sets the title and its colour and loads the image with loadImage9_16. At inflation time it also gives the image full screen width and a 16:9 height.

The problem is only in naming. "erviewHolder" reads like a broken "viewHolder", and the trailing "2" carries no meaning. Inside a single method that juggles three holder types, the name ought to say which layout the holder belongs to, so I'm going with leftPicHolder and bigPicHolder. They follow the row-type constants mTypeLeftPic and mBigPic, and they're short enough that the setText and setTextColor lines stay readable.

I did consider a bigger cleanup. I could move each branch into its own bind method, or rename the holder classes and their odd field names such as lefttitleTxt. But this effort is about clear local names. Renaming fields or classes would spread into every place that touches the holders and would make the change harder to review. I'm also leaving viewHolder in the time branch as it is, because it's the only holder with that generic name and it's no longer ambiguous once the other two are renamed. I'll only change the two locals, and every use of each one stays in its own case block.

No behaviour should change. Each branch keeps the same inflation, the same findViewById lookups, the same setTag and getTag calls, and the same isRead colour choice between text_color_666 and text_color_333. The image loaders stay matched to their branches. One thing to check is that neither new name collides with a field or another local in the method. The variables are declared at method scope before the switch, so a clash would show up at compile time. I'll also make sure I don't miss any use of erviewHolder, because a leftover reference would simply fail to compile, which is a helpful guard.

The same cleanup goes beyond this adapter. In InfoListBannerFragment the array of banner indicator images is called textViews even though it holds ImageViews, so it becomes dotViews, along with the per-item local. Both banner setups pass a bare 1 to setSlideBorderMode. So SLIDE_BORDER_MODE_CYCLE in AutoScrollViewPager becomes public, and InfoListBannerFragment and FristFragment refer to it by name. In UserHomeFragment, titleAnim's parameter i becomes offset and the alpha local v becomes alpha. The dialog-sizing locals m and d become windowManager and display. All of these keep their behaviour.

Since this is a rename, there's not much for a test to pin down beyond what already exists. A useful check would build the adapter with one item of each row type. It would confirm that each row inflates the expected layout and shows the title, with the read and unread colours applied. It would also confirm that recycling a convertView of the same type reuses its tagged holder.